The screen manager crashes or misbehaves in several places. Radar and future-cast timestamps keep their leading zeros. Opening radar with an empty or short time list crashes. A failed frame download leaves the animation frames out of step with their time labels. A home menu item with no icon, or an audio feed with no type, throws a null error. Bitmap fetches leave HTTP connections open, some view work runs off the UI thread, and ads are laid out inconsistently across pages. Each of these should fail gracefully.

GMT2Local is plainly broken. It calls replace and trim on dateString and throws the results away, because Java strings are immutable. The "cleaned" value is the raw formatted date with its leading zeros. The first branch is also wrong in intent: it replaces every occurrence of the first character, not just the leading zero. I'll assign each result back. For the leading zero I'll take substring(1), which removes exactly one character at position zero.

The times list causes two problems. setupTimes assigns a fresh empty list to times and then fills it in place. Any reader in between, such as the animation frame loop, sees a partial list. I'll build into a local list and assign it once at the end. getCurrentTime indexes times without a size check, so an empty feed throws. It should return an empty string instead. In prepRadarAnimationFrames the ten-frame loop assumes at least ten times exist. When fewer exist, I'll add an empty label rather than index past the end.

The frame loop also has an alignment problem. When a frame download throws MalformedURLException or IOException, nothing goes into frames, but the label for that frame has already been added to localTimes. The two lists then drift apart. I'll add null in both catch blocks so positions line up. The playback code probably needs a look to confirm it tolerates a null bitmap.

Threading and resources come next. prepRadarAnimationFrames calls play.setSelected directly, and it probably runs off the UI thread, so I'll post that call through mActivity.runOnUiThread. The bitmap fetch closes its input stream but never shuts down the HttpClient's connection manager. I'll shut it down after input.close(), matching what the Twitter handler now does. The story web view registers its JavaScript interface unconditionally. I'll register "storypage" only when getSdkInt() is at least 17. On older devices the media links on story pages then lose their bridge, and I accept that behaviour there.

The radar, future-cast, forecast and audio paths call layoutAdBanner with a URL directly. I'll route them through makeAdCall so ads are handled the same way on every page. makeAdCall probably fetches the ad and then lays it out, but I still need to confirm that it accepts the same URL argument. In the view-switching case that shows the network alert, the code also calls setContentView(viewID) and layoutRadarPage(). That looks like a duplicate layout of the radar page. I'll remove it, after checking that the surrounding case still lays the page out once when it should.

The null guards are small. A home menu item without an "icon" key currently throws on replaceAll, so I'll keep iconFile null and let the existing drawable fallback handle it. In the audio setup, a failed read leaves audioStreamLink in an unknown state, so I'll set it to null. I'll also check audioType for null before calling contains.

Tests should cover GMT2Local stripping a leading zero and the zeros after spaces and slashes. They should also cover getCurrentTime on an empty list, and a times list shorter than ten producing ten empty labels. A forced IOException during a frame fetch should still leave frames and localTimes the same length. A menu item without an icon should build without throwing.